The view models wrap one-off UI selections and clicks in a type called Resource2, a name that says nothing about its purpose. Readers cannot tell these are single-shot UI events. The wrapper should carry a name that says so, everywhere it is used, with behaviour unchanged.

Today publishSelectedChapter reads liveData.value, casts it with `as Chapter?`, and, when it is non-null, wraps it in a new Resource2 that it pushes into selectedChapter through setValue. The position argument is ignored. An empty liveData publishes nothing, and a non-Chapter value would throw on the cast. The wrapper plays the same role in ChapterViewModel, ModuleViewModel, MaterialViewModel, ConceptPreviewViewModel and DistinctLiveData: it carries the currently bound item to an observer as a click or selection event. The name Resource2 hides that. I considered a typealias, but it would leave two names for one concept. I would rather switch every use to Event, including the KDoc that mentions the old name.

The change is a pure rename. The wrapper still exposes data, which DistinctLiveData compares, and it keeps the `data =` constructor argument. Every view model still emits from the same place and skips emitting when nothing is bound. Observers in fragments and adapters that declare the old type probably need updating too, so the whole build needs checking. A test should confirm that publishSelectedChapter emits a wrapper whose data is the bound chapter, and that it emits nothing when liveData is empty.